The country/state search screen freezes while the user types. After the third character, every keystroke starts a search request and then waits on the UI thread for it to finish, so typing stalls on each network round trip. The background task also clears and refills the shared suggestion list while the dropdown adapter may be reading it. A failed or unparsable response can also wipe out the current suggestions or leave them half filled. Typing should stay responsive, a failed search should keep the previous suggestions, and the dropdown should update correctly when a search returns nothing.

Right now the text watcher in CountrySearch calls myTask.execute(...).get() once the input is longer than two characters. get() blocks the main thread until doInBackground returns, which defeats the point of the AsyncTask and explains the stutter on every keystroke. In doInBackground the task calls city.clear() and city.add(...) directly on the field that the ArrayAdapter is bound to. That mutates adapter data off the UI thread. When parsing fails after the clear, the shared list ends up empty or partly filled. The catch block also logs e.getMessage(), and Log.v throws on a null message, so an exception without a message would crash inside the handler itself.

The fix is to stop calling get() and let onPostExecute deliver the result, which AsyncTask already runs on the UI thread. That removes the reason for the InterruptedException/ExecutionException catches and the ExecutionException import. I could keep get() and just move the list work around, but that does nothing about the blocking. Moving to a different threading mechanism seems too much when onPostExecute is already there and already builds the adapter.

The data flow needs to change so that city is touched only on the UI thread. doInBackground will build a local rows list, created only after the JSON has parsed up to the array, and return it. That list starts as null. onPostExecute then clears city and copies rows into it only when the result is non-null. A request that fails before parsing therefore returns null and leaves the old suggestions in place. If parsing fails partway through the loop, rows is partly filled and gets shown. I accept that, but I'll note it in the comment rather than pretend otherwise. If the result is an empty list, city becomes empty, and the existing else branch leaves the old adapter attached. That adapter still points at city, so I need to call notifyDataSetChanged on it (when it isn't null) so it stops showing stale rows. The logging switches to e.toString(), which is never null.

Now that requests run in the background, several can be in flight at once. Responses may finish out of order, and an older one could overwrite a newer one. I'm not adding cancellation here, but it probably deserves a look later. The same get()-blocking and shared-list pattern exists in SearchPlaces and UpdateInfo's city search, and the shared-list pattern in YearListRegister, so those should get the same treatment for consistency. UpdateInfo's onPostExecute also needs to start filling city from the returned rows, and I should check that it handles a null result.

A test should type more than two characters and check that the UI thread never waits on the request. It should also cover four response cases: a failed response leaves the previous suggestions untouched, a valid response replaces them, an empty result array leaves the dropdown empty and notified, and an exception with a null message doesn't crash the logging.